The selections for the SubmitOpenAnswerSeparateQuestion mutation depend on a project-local helper object (`ApolloComposeHelpers` in `app.util`) instead of Apollo's own compiled-selection API. The `submitOpenAnswer` field's argument is not visibly tied to its definition or to the operation's variable, and the field types are hidden behind helpers. I want these selections written directly against Apollo types, with explicit field types and an argument bound to the `input` variable, so the cache and parser see exactly what the operation declares.

Today the `answers` type comes from `ApolloComposeHelpers.notNullList`, and `supportPhrase` comes from `ApolloComposeHelpers.field`. `submitOpenAnswer` uses `CourseQuestionSubmitOpenAnswerPayload.unionType`. Its arguments come from a `run` block that creates a `CompiledArgument.Builder` for `CourseQuestionMScope.submitOpenAnswerArgument` and then throws it away, returning `ApolloComposeHelpers.argumentList()`. So whatever argument list the field carries has no link to its own definition in this file. I can't tell from here what that helper produces, and it probably isn't the `input` variable binding.

I'll build everything inline with Apollo's API. `answers` becomes a non-null list of non-null `QuestionPassingAnswer`, which needs the `list` extension import. `supportPhrase` becomes a plain, nullable `CompiledField` of `GraphQLString`. The payload field uses the standard `.type`. The argument is built from `submitOpenAnswerArgument` with value `CompiledVariable("input")`. I'm choosing the explicit form over fixing the helper because sibling selection files are moving the same way, and a helper hides per-field differences. For example, the open-answer practice-center file builds its arguments without a variable value. I still need to confirm that the operation really declares `$input` and that `.type` exists on the payload. Once no file uses `ApolloComposeHelpers`, it can probably go. A test should pin down the field names, nullability, list wrapping, and that `submitOpenAnswer`'s argument resolves to the `input` variable.